The view binding class for InputBizShopInfoActivity already implements ButterKnife's Unbinder, but it looks up views and attaches click listeners through helpers imported from a separate `viewbinding` package. Sibling binding classes pull the same helpers from `bind` and `binding`, so the screens are inconsistent and depend on code outside the ButterKnife library the project already uses. I want this class, and the other Input*Activity bindings, to rely only on ButterKnife's own runtime for lookups, casts and clicks. Missing views should still fail with the same field and method descriptions, and every click should still reach `onViewClicked`.

Today the constructor of `InputBizShopInfoActivity_ViewBinding` gets every view through `ViewFinder`. Plain fields such as `ivIntro`, `tvName`, `etName`, `llSfzCity`, `llSfzAddress`, `sfzAddress`, `tvTitle` and `tvRight` use `findRequiredViewAsType`. The clickable ones (`ivLogo`, `ivShopTop`, `ivIdCard1`, `ivIdCard2`, `tvSfzCity`) are found once with `findRequiredView`, cast with `castView` into the typed field, and stored in a `*View` holder. `iv_back`, `tvBackStep` and `tv_confirm` have no field; they are looked up only to get a listener. Each listener is an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`.

The trouble is where those helpers come from. This file imports them from `viewbinding`, and the sibling bindings import classes with the same names from `bind` and `binding`. The class is already written against `butterknife.Unbinder`, so the odd one out is the helper package. The fix is to point every binding at the same helpers ButterKnife uses at runtime: `butterknife.internal.Utils` for lookup and casting, and `butterknife.internal.DebouncingOnClickListener` for clicks. Once that is done, none of these classes depends on the stray helper packages.

I am doing a straight swap rather than rewriting the bindings with `findViewById` and plain `View.OnClickListener`, because the call shapes already match. `Utils.findRequiredViewAsType(source, id, description, Class)`, `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)` take arguments in the order already in use, and `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the overrides keep their bodies. Keeping the description strings exactly as they are means a missing or wrongly typed view still produces an error that names the same field or method as before. That matters most for the combined "field ... and method ..." lookups.

There is one behavioural point to be aware of. `DebouncingOnClickListener` probably drops a second click that arrives too soon after the first across the app. I still need to check whether the old `ViewClickListener` behaved the same way. For these screens (image pickers, city selection, back, confirm) ignoring a rapid double tap is harmless and likely desirable, especially on `tv_confirm`. I also need to confirm that `onViewClicked` in the activity doesn't depend on receiving every tap.

The other bindings change in the same pass: the SYR-info, bank-info and biz-info bindings get the same import switch. The biz-info one currently calls non-required `findView` and `findViewAsType`. Moving it to the required variants means a missing view there becomes a thrown error instead of a silent null, so I should confirm its layouts really contain every bound id. I still need to look at the `unbind()` bodies, which probably null out the listeners on the held `*View` references and clear the target fields; they shouldn't need changes beyond compiling against the new imports. Any remaining references to the old helper packages elsewhere need a search before those packages can go.

A test should inflate the shop-info layout, construct the binding and check three things. Every field should be non-null and of the declared type. A click on `ivLogo`, on the field-less `iv_back` and on `tv_confirm` should each invoke `onViewClicked` with that view. After `unbind()`, further clicks should not reach the target. A second case should remove one bound id from the layout and assert that construction throws with a message containing that field's description.